When a user books a job that has several dates, picks one date chip on the job sheet and presses the book button, the app goes straight to the reservation screen. After the booking succeeds, pressing back on the success screen does not return to the map tab's first screen, because that screen pops back by a fixed count that assumes the multi-date screen was pushed over the job sheet. Booking a multi-date job should always pass through the multi-date screen, so that back after success lands on the home screen.

Right now btnPickJob always pushes ReserveJobFragment with the job and the pickedDates, no matter how many dates the job has. The "show more dates" link pushes MultiSelectionJobDetailFragment, seeded with the first picked date or the job's first date. So a multi-date job can reach the reservation screen by two routes that leave different back stack depths. The success screen probably pops a fixed number of fragments tuned to the multi-date route. If I make the pop count depend on the stack, that logic spreads across screens. Sending every multi-date booking through one route is simpler. So when job.dateTimes.size is greater than one, the book button opens the multi-date screen. Single-date jobs still go directly to reservation.

I'll move the push of MultiSelectionJobDetailFragment into an openMultiDates helper. The show-more link and the book button then share it, and the chip the user picked is carried over as the preselected date. I'll also update the setupDates doc comment to explain why the multi-date screen is used. The booking test helper has to confirm on that screen whenever the job shows more than one date chip. The success test should press back on the success header and assert that HomeFragment is shown, after starting from a different tab, so the test shows that back lands on the map tab's first screen.